Some shared helpers are being renamed across the project, and this bookmark settings tab pager still calls the old names. It has to be brought in line so it builds again. Both bookmark tabs must still be hooked to the activity while the fragment is running and unhooked in onStop.

Right now createItems builds the rail and station BookmarkListPage tabs into a list made with CollectionUtil.newList and registers each tab with the base activity through registerPage. onStop walks getTabAdapter().getItems() and calls unregisterPage on each one. Those names are being replaced elsewhere. Other files already use CollectionUtil.newArrayList and getAdapter() on the pager fragments, so this fragment has to follow or it won't compile.

I'm keeping the logic as it is and only changing the calls: newArrayList for the tab list, addCallbackListener and removeCallbackListener on the activity, and getAdapter() in onStop. Registration and unregistration still have to stay paired, and every item the adapter returns is still unregistered. I still need to confirm that the new activity methods accept a PageItem and that removing a listener that was never registered does nothing harmful. A test should check that after onStop neither tab is still a listener on the activity.